Bonus games won on the cell board, or carried over in a saved game, are counted in a separate counter that the bonus round itself probably never reads. So awarded games can be lost or miscounted, and a restored round can stall. Bonus games should be tracked in one place, so that awards and restores reliably start and run the bonus.

SlotMachine declares a public int bonusCount next to the other round fields. GameCore writes to it when restoring a save (from SaveData.bonusCount), resets it to 0 in the reset path, and adds cell values to it when the player picks a type 2 cell on the board, setting bonusAwarded at the same time. GameCore also assigns bonusLevel, which suggests the machine keeps a second count of bonus games elsewhere. Keeping two counters lets them drift apart. I am removing bonusCount from the field list so the compiler flags every remaining use, and pointing those uses at bonusLevel.

The save field can keep its name; only its target changes. The board award no longer starts the bonus directly. CellBoard.endRound starts it once the board has slid out. The restore path also has to refill the reels and hand the round back to finishSpin when the round is not over and no wheel or board is active. A test should check that a type 2 pick and a restored save both lead to the expected number of bonus games.